StoreItemBinding refers to a tag id holder and a text adapter class, `tags.TagIds.dataBinding` and `adapters.TextBindingAdapter`, that the other store row bindings do not use. It should rely on the standard androidx data binding tag id and TextView adapter, like its siblings, so it compiles and behaves consistently with them.

Right now the constructor stores the binding on the root view with `root.setTag(tags.TagIds.dataBinding, this)`, so a later bind on the same view can find this instance. When flag 0x9 is dirty, `executeBindings` sets the name text through `adapters.TextBindingAdapter.setText`. Sibling bindings such as RowStarHistoryInfoBinding2 and RowStoreInviteBinding2 already call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So this class is the odd one out, and it probably depends on helper packages that the rest of the code does not share.

I will switch the root tag to `androidx.databinding.library.R.id.dataBinding`. That is the id the data binding library itself uses for its lookup, so the stored instance stays findable. The name text goes through `TextViewBindingAdapter.setText` with the same value. I considered calling `setRootTag(root)` as RowStarHistoryInfoBinding2 does. I will still set the tag directly, because it changes less in this class. The price binding through `bindStorePrice` stays as it is. A test should check that a null name still reaches `setText` and that binding the same view twice reuses the instance.